During a match, tapping the bottom ad banner opens the top banner's link. Now that the top and bottom bands can show different ads, each should open its own link. Otherwise the bottom ad's clicks go to the wrong advertiser.

In Useruse's pointer handling, the first branch covers the bottom band. It fires when y falls between the top of the bottom banner area (screen height minus the in-house banner height, plus AdsHeightDisplacement) and the top of the back button. It also fires when y is in that band and x is left of the back button. The branch calls HandleDown and then platformRequest with MenuCanvas.addURL. MenuCanvas now keeps two banners: addImg and addURL fill the top band, and addImg1 and addURL1 fill the bottom band, in the order the ad replies arrive. So this branch sends a bottom-band tap to the top ad.

The fix is to request MenuCanvas.addURL1 in this branch and leave the hit area and the back-button exclusion as they are. I still need to check that the top-band tap and the key-driven band selection elsewhere use addURL. A test should tap inside the bottom band, away from the back button, and expect addURL1. It should also tap near the top and expect addURL.